Tapping a kept blood sugar reading in the fingertip data page's list should open the edit screen on that record and its meal period. The tests should also seed readings with the period codes the entry screens actually post, so each reading lands under the intended period.

ActivityNavigator.toBloodSugarEdit takes the record as `item` but only forwards `is_modify` and `which_meal`. So a reading opened from the list reaches InputModifyBloodSugarActivity without its data and cannot show its period. The old record-job test hid this by building the activity directly with a `blood_sugar_data` extra. The least invasive fix is to forward `item` under that same key in the navigator, since the activity already reads it. For a new entry `item` is probably null, which an extra should tolerate; I still need to check how the activity handles a missing record.

The seeded periods also look one lower than what the entry screens post. This test now seeds "after breakfast" as 3, and the fasting and before-lunch seeds in the other tests move up by one to match. I should check any other fixtures that hard-code `time_quantum` or `target_time`. The record test should reach the edit screen the way a user does, from the details page's stats, through "all data", to the list row, and then pin the period it opens on.